In SettingMoreAct, onCreate writes out full package paths for the layout, the colour resource and the view model class. The file already uses short references elsewhere. These long names make the setup harder to read. They should be short names, with no change in behaviour, matching the cleanup in neighbouring screens.

Right now onCreate in SettingMoreAct calls setContentView with com.old.voice.show.R.layout.activity_setting_more. It gets the view model through com.almefen.sound.show.ui.main.fragment.mine.SoundSettingsViewModel::class.java and passes com.old.voice.show.R.color.mainTabBgColor to ImmersionBar. The next line already uses a bare R.id.view_status_change, so R resolves in this file, probably to com.old.voice.show.R, since MineFragment imports that same R. I switch the three references to R.layout, R.color and SoundSettingsViewModel. The same resources and class get used, so nothing changes at runtime.

I still need to check the import block. R must come from com.old.voice.show, and I add an import for SoundSettingsViewModel if there isn't one. I must not bring in a second R alias; MineFragment is dropping its AppR alias in this same cleanup. No test can see a difference. A build that succeeds and the screen opening with the same layout and navigation bar colour are enough.